ACMColumnLabelProvider registers a listener on the workbench's shared label decorator and never unregisters it. Disposed providers therefore stay reachable from the decorator and keep receiving decoration change events. When a provider is disposed, the decorator should stop holding on to it.

In the constructor, if `PlatformUI.getWorkbench().getDecoratorManager().getLabelDecorator()` returns a non-null decorator, I create a lambda that forwards events to `fireLabelProviderChanged` and add it to that decorator. The lambda is a local variable, so nothing keeps a reference to it afterwards. The class also does not override `dispose`. The decorator is workbench-wide and outlives any single viewer. It keeps holding the listener, which captures the provider, and through its listeners probably the viewer as well. Each time a viewer is recreated, one more stale listener is left behind.

I'll keep the listener in a field and override `dispose` to remove it from the decorator, then clear the field and call `super.dispose()` so the base class still cleans up its own listeners. Both fields are checked for null because the decorator may be null, and clearing the field makes a second `dispose` call do nothing. A test should dispose a provider and check that decorator change events no longer reach its listeners, and that calling `dispose` twice does not throw.